The member activation verification screen calls form-kit builder methods that no longer match the current API of the shared form components. It uses an outdated form-item background drawable accessor, and outdated label and button text setters. As a result the screen no longer lines up with the other verify screens and probably no longer compiles. Bring it in line so all member verification forms share the same rounded field look and the same builder calls.

In ActivationVerifyActivity the account field is built with getDefaultSettingVerifyCodeItem and gets DrawableFactory.getInstance().getFormItemBackground() as its background. The note LabelField uses setLabelTextRes and setTextSizeRes, and the confirm ImageCardField uses setTitleRes, the two text setters each with a string that has already been resolved through getString. The other verification screens are moving to DrawableFactory.getInstance().roundedBox() for the verify-code field and to setLabelText, setLabelTextSize and setPadding2 on LabelField. This activity needs the same treatment, or its look and its calls drift from the rest. The Res-suffixed text setters also suggest a resource id, yet a plain string is passed. That is confusing whether or not those methods still exist on these classes.

On ImageCardField I use setTitleText here because a resolved String is passed. Elsewhere setTitleRes takes a string id, so I should check that the setTitleText overload accepting a String exists before relying on it. I also check that setLabelTextSize accepts a dimen resource the way setTextSizeRes did, since R.dimen.s is passed unchanged. The colour and padding calls stay as they are. For testing, the screen should build. A UI check should confirm the account field draws the rounded box, and that the note and confirm button show their text at the intended sizes.